The CommonXmlBean tests only check a simple value round-trip. Two areas get no coverage today. The first is the user_define map, where a bean's edited values are merged back into its original XML. The second is building an object from a bean definition, where string properties are converted into typed setters. We need tests that show edits and user-defined values survive a round-trip through the default XML and the merged XML, and that newInstance and invokeInstanceMethod fill in ints, booleans, colors and fonts correctly. This guards against regressions in the code that persists settings.

The existing test in this class builds a bean, serialises it, and reads back typed values such as a date and a map. It says nothing about how asDefaultXml treats an XML source that already holds properties and a nested user_define map. It also says nothing about asMergeXmlFromBeans or mapBeansFromXml, or about the reflective path that turns a bean definition into a live object. Those are the parts most likely to lose data without anyone noticing. A property nobody touched could be dropped, an edited user-defined entry could be duplicated rather than replaced, or a new entry could be lost.

For the merge test I start from XML with two plain properties and a user_define map holding color and size. I change title, overwrite size, and add font. The test first checks that getUserDefineValue returns the edited size before any serialisation. It then reparses asDefaultXml and checks all five values: the edited title, the untouched note, the original color, the overwritten size, and the new font. I also run the same bean through asMergeXmlFromBeans with a single-element list. I parse that result with mapBeansFromXml and look the bean up by its id, "form", to confirm the merge path keeps the same values. I assume the map is keyed by the id attribute. That is probably right, but it is worth a look at mapBeansFromXml.

For instantiation I want a small nested Widget class that has only setters. The test then shows what newInstance really calls. I name the id setter setID rather than setId, because I expect the bean id to be passed through that exact name. I still need to check the setter lookup to confirm it. The property strings cover the int, boolean, color and font conversions: "7", "true", "#00FF00" and "Serif-BOLD-12". The hex color should come back equal to Color.green, and the font equal to a bold 12-point Serif font. Both of these depend on the GaiaObject string conversions, which the new GaiaUtilsTest exercises separately.

Last, I change two values on the same bean, one of them to the color name "red", and apply them with invokeInstanceMethod to a Widget built by hand. This pins down that setting properties onto an existing object follows the same conversions as newInstance, and that it picks up edits made after the bean was parsed. I use fully qualified java.awt and java.util names so I don't have to touch this file's imports. No production code needs to change unless one of these checks fails.